The support chat controller contract declares its return types with unclear names like Single2, with Completable and Observable taken from our own package. Callers and implementations should see the plain RxJava Single, Completable and Observable types instead, so the interface reads clearly and matches the rest of the chat code.

SupportChatController lives in package unnamed and has no RxJava imports. Its getFirebaseStatus, getMessages, getHeader and uploadAttachment return Single2, and the unqualified Completable and Observable probably resolve to declarations in the same package. SupportChatControllerImpl overrides these methods with the equally unclear ap6 and dv0 and imports unnamed.Observable, so the contract and its implementation never state the real Rx types. I'll switch the Single2 returns to io.reactivex.Single and import Completable and Observable explicitly. Explicit imports take precedence over same-package names, so the Completable methods and the createListener Observable will then mean the RxJava types without any change to their signature text.

The implementation has to move in step: each override that returned ap6 or dv0 returns Single or Completable, and the unnamed imports for Observable, ap6 and dv0 go away. ChatApi and ChatControllerV2 get the same cleanup, with yd6 becoming Scheduler and lx0 becoming CompositeDisposable. Callers that still name the old types probably need a look too. No behavior should change. A compile check of the implementation against the interface is the real test, plus a quick check that getMessages still maps to the response's messages.